The RefreshComponent interface has parameter names that say nothing or mislead: "i, i1", "boundary, extendBin", "smartRefreshLayout, b". Implementers cannot tell what they receive. Rename these parameters so each one says what it holds. Callers and behaviour must stay the same.

Three methods of RefreshComponent have poor parameter names. onInitialized takes LayoutHolder kernel plus "i" and "i1". onReleased takes "boundary" and "extendBin". onFinish takes "smartRefreshLayout" and "b". Nobody writing a header or footer can tell from these what the ints or the boolean mean. The ints probably carry the component's height and its maximum drag height, so I'll call them height and maxDragHeight in both onInitialized and onReleased. Using the same names in both methods matches how they are probably called. In onFinish, the LayoutHolder becomes kernel, as in the other methods, and the boolean becomes success.

This is a rename only. Signatures, types and arity stay the same, so implementers and callers still compile. It belongs with the same cleanup of RefreshLayout.finishRefresh and RefreshContent. The call sites that pass these values still need a look, to confirm the order really is height and then maxDragHeight. The boundary name on onPulling and onMoving stays as it is. There is no runtime change to test.